The correlation-robustness search in the numeric–numeric bivariate statistics gives wrong results. It starts from statistics that already have outlier cells taken out, but then removes those same cells a second time. The check on whether enough pairs remain adds a cell's count instead of subtracting it. The per-cell error estimate looks up the wrong grid cell. When the column distributions are absent, computing errors can fail with a null dereference. The correlation strength and outlier figures should be correct, and the error computation should not fail when no distributions exist.

The search loop walks `sortedIndices` and peels cells off a running copy of `bestStatistics`. Sometimes `bestStatistics` is not the global `stats` but the result of one of the two outlier passes: the row/column pass or the standardized-residual pass. In that case the cells those passes dropped are already missing from the copy. The loop still visits them and calls the remove step again, so their counts and sums are subtracted twice and the statistics drift. Nothing records which cells a pass dropped, so the loop cannot tell them apart.

My fix is to remember the dropped cells. Both outlier passes start from a fresh copy of `stats`, so each will reset a set of cell indices at its start and add each index when it calls `removeStatistics` on it. The search loop then skips an index in that set, but only when `bestStatistics` is not `stats`. When we start from the global statistics nothing was removed, and the set from an earlier pass must not matter. I make the field transient because it is scratch state from the last pass and has no place in the serialized form. If an object is deserialized, the set is null until a pass runs. The guard checks `bestStatistics != stats` first, so a null set only matters if `bestStatistics` can differ from `stats` without a pass having run. I still need to confirm that cannot happen. I considered recomputing the outlier cells inside the loop, but that repeats the pass's logic and could disagree with it. Recording what was actually removed is simpler and exact.

The removal helper has its own bug. It computes the remaining count as the original count plus the cell's count. It then compares that against `threshold` as a fraction of `stats.getCount()`. Since the cell is being taken out, the count must be the original minus the cell. With the plus sign the ratio is always higher than it should be, so the threshold lets through removals it should stop.

In the error estimate, the nested loop increments `iY` (and `iX` in the outer loop) before it builds the cell index. `getIndexXY(iX, iY)` therefore looks up the cell one row and one column past the bin whose mean is used for the prediction. The index should be built from `iX - 1` and `iY - 1`, so the cell matches `binX` and `binY`. As it stands, the last bins hit keys that don't exist, and every other bin is paired with its neighbour's counts.

The fallback branch, used without the cell grid, reads `distX.getStandardDeviation()` and `distY.getStandardDeviation()` directly. Those distributions can be null in this path, so I fall back to 0.0 for each. The comment just below already handles a zero error for `outlierProbability` by adjusting the divisor, so zero is a value it tolerates.

Tests should pin down several things. Starting the search from outlier-removed statistics should give the same totals as removing each cell exactly once. The threshold check should block a removal that would leave too few pairs. In the error computation, a grid with a single clear outlier cell should change the error in the expected direction. Calling the error computation with no column distributions should give zero errors, not an exception. Running the standardized-residual pass and then the row/column pass should leave the set reflecting only the latest pass.